The live player screen's code is hard to read and easy to misread. Several names say the wrong thing. A playback position held in milliseconds is called "seconds", an ARGB colour is called "rgba", a property and a getter carry a stray "m" prefix, and callback parameters are just "p1". There is also leftover noise, such as a needless null fallback and a label that shadows another variable. A comment even claims a null case that cannot happen. Please tidy this so the names and comments match what the code does, without changing any behaviour of the screen.

The fragment fetches the session controller through `getMMediaController()`, a three-line function that stores the result in a local only to return it. The flag that switches prev/next between seeking and changing track is `mPlayableHasFile`. The "m" prefix on both is misleading: one is a function and the other a computed property, not backing fields. I'll rename them to `getMediaController()` and `playableHasFile` and turn the getter into an expression body. `playableHasFile` is internal and `LiveFragmentPlayerStateUpdate` reads it in three places, so that class has to follow the rename.

The progress sync is where the names actively mislead. `currentSeconds` and `totalSeconds` hold `playbackState.position` and `METADATA_KEY_DURATION`, which are milliseconds. The skip adds `mSkipSeconds * 1000` to them, and the comment there already talks in ms. I'll call them `positionMs` and `durationMs`. The logic stays as it is. A skip that would go below zero is still ignored rather than clamped. The position is still clamped to the duration before the remaining time is computed. The seekbar max is still written only when it differs. Likewise `rgbaCol` becomes `argbColor`, because the "B3" prefix puts alpha first.

In the observer setup, `binding.viewModel?.apply binding@{` labels the view model "binding" while a local `binding` is also in scope. So `this@binding` means the model and plain `binding` means the view binding, which is exactly the kind of thing that gets swapped by accident. I'll relabel it `model@`. In `bindRadioStation`-side code the `binding@` label on `let` is unused, so it goes. The `?: return@also` after `ColorStateList.valueOf(it)` is dead because that call never hands back null, and `this.activity.let { it as? InfinyDrawerActivity }?.also { ... }` reduces to a plain safe cast and call. The fully qualified `android.view.WindowManager` with a trailing semicolon in `resetRadioPlayer` becomes `WindowManager`, so I need to make sure that import is present.

The reset condition reads `isSynced == false || mPlayableHasFile`, and the comment above it says a null result does not count. But `isSynced` is used elsewhere as a plain boolean, as a `when` branch condition and with `.not()`, so it is non-null, and `!isSynced` is equivalent. The comment's null clause is wrong, so I'll drop it rather than keep a phantom case alive.

The same clean-up is needed in the neighbouring callback classes. Their `invoke(p1: ...)` parameters become `state`, `playable` and `isFavourite`. In the favourite tint, the magic `-1` becomes `Color.WHITE`, which is the same ARGB int, so the tint is unchanged. That needs the `android.graphics.Color` import. The player-state class also has redundant `?.` on non-null binding views, and it logs with a hard-coded "LiveFragment" string where `LiveFragment.TAG` should be used. That reference only compiles if `TAG` is reachable from that class, probably through a companion object, so I need to check its visibility. The karaoke fragment also has misleading names to fix: `caringResponse` should be `lrcLines`, an array named `lyricsAdapter` should be `lrcLines`, and `track` should be `text`.

Since nothing is meant to change behaviour, tests should pin the existing behaviour. A backward skip from 10 s with a 15 s step must leave the position at 10 s, while from 40 s it must go to 25 s. A forward skip near the end must clamp to the duration, so the remaining time shows zero. The reset must run when the timeline is out of sync or a podcast file is playing, and not otherwise. The favourite tint must still be the accent colour for true and white for false or null. Then a compile of the module confirms every renamed reference is caught.